The basketball betting matches request passes its arguments as a single date, a sportId and a userId. The backend actually expects a start date, an end date and a "playing" value in those positions. Align the service method with what the API really takes, so that callers send meaningful values.

Right now getBasketBettingMatches takes date, timezone, locale, bookieGeoCode, sportId, bookiesIds and userId. It forwards them in that order to basketBettingApi.getBasketBettingMatches and maps the result through BasketBettingMatchesFactory::transformMatches. The fifth and seventh slots, and the meaning of the first, don't match what the request needs: a startDate, an endDate and a playing flag. The names mislead callers into passing a sport id or user id where an end date or playing value belongs.

I'm renaming the parameters to startDate, endDate and playing and keeping the positions and types unchanged. That keeps the signature binary-compatible and leaves the transformMatches mapping untouched. The API interface's own parameter names or annotations probably need the same look, and every caller should be checked so it supplies a date range and a playing value rather than sportId or userId. A test should verify that each argument reaches the API in the matching position.